The lottery "get more codes" view still uses the old share dialog, the old share-content fields and the old points-shortage hint. The other lottery and brand screens have moved to the newer share component, so this view no longer matches them and will not keep compiling once the old pieces go. It should open the same share dialog as those screens, with the same channel choices, the same image fallback and the two extra options turned off. A user with too few points for one code should still get a shortage message instead of the exchange dialog.

Today the view implements `ShareResultReceiver.ShareResultListener` and keeps a `ShareDialog` field. When share content exists, it fills `shareContent.imageUrl` from the first big picture, but only if `getImageUrl()` is empty. It switches off `extraOptionEnabled` and `secondaryOptionEnabled` and opens the dialog with share type 30 and `getSharePlatforms()`. Without share content it opens the dialog with `ShareConstants.DEFAULT_SHARE_PLATFORMS`. In both cases the dialog opens only when `context` is not null and the Activity is not finishing. In the exchange path, `integral < lotteryModel.cost` calls `IntegralHintUtil.showLackHint`; otherwise `showExchangeDialog()` runs.

The need comes from the share module moving on. `ZeroLotteryActivity` and `OneBrandGroupDetailActivity` are moving to `ShareDialog2`, take channel ids from `shareMethodIds()`, use `SortOrder.sortIndexes` as the fallback, and write the image into `bigPic` and the flags into `enableFirst` and `enableSecond`. This view has to use the same names, or it is left on a dead API. I could wrap the old calls in a small adapter, but the sibling screens call the new API directly, and matching them keeps one obvious pattern across the lottery code.

A few points need care. The emptiness check still reads `getImageUrl()` while the write now goes to `bigPic`. I need to confirm that `getImageUrl()` reads `bigPic`. If it does not, the "fill only when empty" guard would overwrite the image every time. `shareContent` is shared and changed in place, so the flags and the image stay set for later dialogs, the same as today. The listener interface changes to `ShareResultCallback`, so I must check that its callback method names and signatures match what this class overrides now. The shortage hint becomes `LotteryPromptUtil.showExchangeFailToast`. I should check that its wording still tells the user they lack points, since "exchange fail" may read differently. The type value 30 and the Activity-finishing guard stay the same. Other files that use the old names are probably being moved in the same pass.

A test should cover the following. With share content and an empty image, the first big picture ends up in `bigPic`. A non-empty image is left alone. Both option flags are false. The dialog gets type 30 and the content's method ids. With null content, it gets `SortOrder.sortIndexes`. No dialog opens when the Activity is finishing. For the points check, a balance below cost shows the toast and no exchange dialog, and a balance equal to the cost opens the exchange dialog.